In the note fragment's data loading, the local list of notes fetched by getBookNoteList is named as if it held bookmarks. In the highlight helper, the newly added rangy string is named as if it were the old one. These misleading names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In FolioNoteFragment.initData, the list returned by GreenDaoUtil.getBookNoteList is called bookMarkList. It is then split into list_highlight or list_note depending on whether getNote is empty. Those entries are notes and highlights, not bookmarks. The name probably comes from copying bookmark-loading code, and a reader could easily think the wrong table is being queried.

HighlightUtil has the same kind of problem. getRangyString(strRangy, strOldRangy) returns the rangy that was just added, but the result is stored in strCurrentOldRangy. That variable is then split on "$" and saved with setRangy. I'll rename the fragment's local to bookNoteList and the helper's to strNewRangy, and change every use of each.

Both are method-local variables, so nothing outside these methods depends on the names. Only the declarations and their uses need editing. Behaviour stays exactly the same, including the parseInt failure on an empty entry. No new test is needed beyond making sure the code still compiles and existing highlight and note loading still works.